The image-settings dialog base no longer builds after the shared helpers moved into the app.util package and PaintSettings2 renamed its opacity field to alpha. It needs to import TimeFormat from app.util and read and write the alpha field, so that the opacity the user enters still persists across dialog openings and matches what the sibling dialogs use.

Right now ImageSetDialogBase imports TimeFormat from app.text, while its siblings import it from format. Both go through app.util now. The dialog also uses the opacity field of PaintSettings2 in two places. When it fills the fields, it copies that value into alphaEdit. When it saves, it writes getOpacity() back to getInstance().opacity. Since the settings field is now alpha, matching the alphaEdit widget name, both places have to switch to alpha or the class fails to compile.

I'll keep this to a rename. I won't rename the dialog's own getOpacity() method, because subclasses may depend on that name and the rename is about the settings field only. The fill path reads through the instance field and the save path goes through getInstance(). I'm leaving that split alone, though the two probably refer to the same object. CutSetDialog and SaveDialog need matching updates to imports and field names, RectSizeDialog to field names, and the remaining callers of format.TimeFormat or opacity still need a search. A test should pin down the round trip: enter an alpha value, confirm with OK, reopen the dialog, and alphaEdit should show the same number. Toggling shadow off should also still leave the shadow fields untouched.